Pulling to refresh the contact list can leave the refresh spinner running forever when the server returns no friends or a response that fails to parse. Friends with an empty name also break the list's pinyin sorting. The spinner should always stop, and nameless friends should still appear, grouped under "#".

In the response handler, the refreshable view only stops when `getFriendsList(filledData(friends))` runs, presumably because the refresh is finished further down that path. If `friends` is empty, nothing ends the refresh. The same happens when a `JSONException` is caught, since the catch block only prints the stack trace. So I need to call `refreshableView.finishRefreshing()` in the empty branch. In the catch block I call it only when `what == 0`, because that is probably the request id tied to the pull-to-refresh. Other request ids shouldn't touch the spinner.

In `filledData`, an empty name goes through `substring(0, 1)` and the pinyin lookup on the first character, which likely throws. I'd rather skip the computation than guard each call: set the first letter to "#" and continue. `LoginActivity` has a near-identical copy of `filledData`, so it needs the same guard. A test should cover an empty friend list, malformed JSON, and an empty-named friend.